The test sources for the ODAC installer describe behaviour in their comments with specific product names such as "Visual Studio", "TNS" and "NETCA". The wording should become neutral and generic, e.g. "development environment" and "connection page". The goal is that the comments read consistently and do not lean on particular product terminology, while test behaviour stays exactly as it is.

In ODACValidatorsTest, two comments use product names. The Javadoc on customInstallRules says a custom selection needs Visual Studio for the developer tools. An inline comment in the routing checks says a registered client home with tnsnames.ora means "no TNS page". I'll reword these to "the development environment" and "no connection page". The assertions, the route strings such as "TO_VSUpdate", and identifiers like getCbxVS2017Enterprise and tnsnames.ora stay as they are. Those names are what the code and registry actually use, so renaming them would change behaviour rather than prose.

The same rewording applies across the sibling test files: ODACTestBase, ODACViewsTest and ComponentInstallTest. ODACTestBase and ODACViewsTest also replace "ODAC" with "004" in descriptions, and other files probably need the same sweep. I still need to check them for consistency. Nothing functional changes, so no new test is needed. The existing suite should simply still compile and pass.